On the TV home screen, the last connections, recommended servers and all countries sections behave as if their two state flags meant something else. They receive whether a VPN connection is active or in progress, when they actually expect whether the user is signed in and whether they have an active subscription. As a result, rows can refuse to connect for a signed-in user, or act wrongly for signed-out users. These sections should behave exactly as they do on the Recents screen, with a row connecting only when the user is signed in.

In HomeTvScreenContent, the three home sections, LastConnectionsSection, RecommendedServersSection and AllCountriesSection, each take mapInformation followed by two boolean flags. The call sites pass isConnected and isConnecting there. The sections treat those positions as sign-in and subscription state, which the Recents screen supplies and which gate whether a row connects. So the sections currently decide "can this row connect" based on live connection state. A user who is signed in but not connected probably sees rows fall back to the login path, and a connected user who is not signed in could get the wrong handling.

The fix is to pass isRegistered and isUserHasActiveSubscription in those two positions, in that order. Both are presumably already in scope, since they feed the header and the subscription callback. I'll leave the connect callback that resolves through markerOf alone, along with onDisconnectClicked, onLogIn and the rest. I could add named arguments to stop this from happening again, but the calls are positional throughout, so matching the Recents convention is the smaller change. I also want to extend the comment above markerOf to say what the two flags mean, because passing positional booleans is exactly how this slipped in.

I still need to check how each section uses the second flag. AllCountriesSection gets onSubscriptionClicked, so subscription probably drives its upsell there, and the connection state isn't consumed elsewhere within these sections. A test should render the home content in a signed-in, unsubscribed state and a signed-out state. It should assert that selecting a last-connection row invokes connect only when signed in, and invokes login otherwise, whatever the connection state is.